On a machine whose default locale is Portuguese (pt-PT), the SAF-T export writes money and quantities with a decimal comma, such as "12,34". The audit file requires a point. Amounts must always come out with a point, whatever the machine's locale. Also, a missing unit-of-measure code currently crashes formatting. It should give "-", as unknown codes already do.

SAFTUnits.displayMoney and displayQty build a DecimalFormat from just a pattern, so the separator comes from the default locale. The rules test hides this by setting Locale.US first. I will give both formatters the Locale.ROOT symbols, so the output no longer depends on the machine's locale, and I will make the tests set pt-PT instead. With pt-PT as the default, the existing "12.34", "-0.30" and "0.000" assertions prove the point is forced. displayUnit switches on the boxed Integer, so a null code throws NullPointerException when unboxed. Mapping null to 0 sends it to the default "-", and I will add a test case for that.

While I am in this test class, the in-processing test has a problem of its own. When the second run is refused, the static processing flag stays set, and that state probably leaks into whichever test runs next. I will assert that the flag is still true after the refusal, which is the intended behaviour. Then I will clear it in a finally block through reflection on the processing field, since there is probably no public way to reset it. The export test also gets the pt-PT default.